The weather details section still builds its card list and empty group store through the project's own collection helpers, `ItemLists` and `EmptyItemList`. Other sections are moving to the standard Kotlin collection classes. This section should do the same, so the project stops relying on a separate set of look-alike helpers and stays consistent. Card order and null-dropping must not change.

Right now `WeatherDetailsSection` calls `ItemLists.listOfNotNull` on an array of `SpanItem`s, so any card whose data is missing is dropped and the rest keep their order. It then seeds the `ExpandableGroup`'s `ItemStore` with `EmptyItemList.INSTANCE` before `setItems`. Sibling sections such as `HolidaySection` and `WeatherSummarySection` are switching their empty seed to `kotlin.collections.EmptyList.INSTANCE`, and list building elsewhere is moving to `CollectionsKt`. I'm doing the same swap here: `CollectionsKt.listOfNotNull` and `EmptyList.INSTANCE`, with the imports updated to match. I'm not keeping a thin wrapper around the old helpers, because that would keep the duplicate layer alive.

The standard `listOfNotNull` should give the same behaviour: nulls are dropped and order is kept. The standard empty list should also be a valid starting store, since the group is filled right after. I still need to check that nothing else depends on the old `collections` classes before anyone deletes them. A test should pin down that a null `windItem` or `airQualityItem` removes only that card, that the remaining cards stay in order, and that an all-present case yields every card.